The partner screen's two failure callbacks for loading the develop-office detail take a non-null message. A failure can arrive without any message text, so those paths should accept a missing message. The screen should still show its toast, and after a left-side failure it should still request the right-side count.

Right now Partner2Fragment overrides getDevelopOfficeDetailFail1 and getDevelopOfficeDetailFail2 with a non-null String, matching Partner2Contract.View. Both pass msg straight to showToast. Fail1 then calls mPresenter?.getDevelopOfficeDetail(false), so the right count loads either way. The failure message is probably taken from a server response or an error, and either may have no text. A non-null parameter type can't express that. I'm widening the contract to String? alongside other view contracts being changed the same way, such as Guide, Splash, DetectionOrder and the getdevelopCodeUrlFail path in MaterialShare. That means the overrides here have to follow, or they no longer override anything.

I'm not substituting a default string at the call site. I keep passing msg through, which relies on showToast accepting a nullable value; that is worth confirming in BaseFragment. The bodies don't change. A test should check that Fail1 with a null message doesn't crash and still requests getDevelopOfficeDetail(false). It should also check that Fail2 with a null message doesn't crash.